The tap gesture handler in the reader still leans on a set of small helper packages for command codes, reading direction, viewer references and navigation callbacks, while the rest of the viewer is moving to its own controller and named constants. It also only resets an orientation timestamp when a tap hits an open book, so the reading position is not saved right away. Taps should save the position immediately, and the handler should work only through the viewer and its controller, with every tap, link, highlight and side-tap behaving as it does today.

Right now, when either tap callback fires with a book open, the handler calls reloadBook and then sets the orientation helper's timestamp to 0L. The comment describes this as a timestamp reset, but what I want is for the position to be saved immediately. The orientation helper is being reshaped elsewhere too: the book loader now calls saveBookmarkUri instead of bindSession and clears primary instead of session. So I'll have the tap path ask the helper to run its pending work after a delay of 0L, and update the comment to say the position is saved at once. Both tap entry points have the same block, so both need the change.

The next thing is the dependency on CommandType.fromCode. It appears twice: once to turn eventCode into the code that picks the highlight-delete dialog, link navigation or external-link dialog, and once to turn tapActionType into cmd. The branches compare against 1 and 2, so whatever replaces fromCode has to produce the same numbers. I believe fromCode is just an offset of one, so writing eventCode - 1 and tapActionType - 1 keeps every comparison where it is. That mapping is the riskiest assumption here, and I want to check it before relying on it. A zero tapActionType then gives -1 and falls through both the cmd == 1 and cmd == 2 paths, which is what a fall-through should do.

For in-book links, the handler currently takes activityRef as a ViewerRef, calls ensureAttached, casts its owner to BaseViewerActivity to reach pageView, and passes an ActionCallback built with discriminator 17. Since activityRef is becoming a ViewerController, I can call prepare() and read the typed activity field directly, without the cast. The callback becomes a CallbackAdapter with kind 1 and the controller. I still need to confirm that kind 1 in that adapter does what kind 17 did in the old callback after navigateTo finishes. Otherwise link taps would quietly lose their follow-up.

The reading-direction check moves from ReadingDirection.isRightToLeft to BaseViewerActivity.isRightToLeft on the same bookContent. This lets the side-tap action use the viewer's own logic: 3 or 4 at the edges, 2 for a left tap in right-to-left books. The two dialog keys are renamed to the DIALOG_DELETE_MARKER and DIALOG_EXTERNAL_LINK constants. The dialog text, resource ids and bundles stay as they are.

I'm keeping the ordering exactly as it is: external taps still return before any dialog or page action, and the reload plus save only happens behind hasOpenBook. The actions.ActionCallback, app.reader.ReadingDirection, constraintsolver.CommandType and navigation.ViewerRef imports go, and app.viewer.ViewerController comes in. Other callers of those helpers probably need the same treatment, and whether the packages can be deleted still needs a look.

Tests should pin down several things. A tap on an open book should trigger an immediate position save, and no save should happen when no book is open. Each eventCode value should map to the same dialog or navigation as before, especially the code that opens the delete-highlight confirmation. Link navigation should call navigateTo with a callback that still completes its follow-up. Side taps should give the same action byte for left-to-right and right-to-left books. External taps should still stop before any dialog is shown.